The bank card info screen has two private helpers whose names are misleading. The mock-data loader is named as if it were one of several numbered variants, though it is the only one. The listener behind the card-choice dropdown reads as "pay car" rather than "pay card". Anyone reading or searching this activity trips over these names. I'd like both given clear, accurate names, with every call site updated and no change in behaviour.

The activity has a private method, simulateData1, that fills in default request data through PayRequest.setDefaultData and then, when the amount is non-empty, writes it into tv_need_pay_value. It is called from two places, and both are guarded by Caldetra.IS_MONI_DATA. One is in the non-rebind branch of the setup path. The other is inside a handler that shows cb_need_bind and rl_phone_panel, and it also pre-fills et_bank_card_num_value3 with a test card number. The trailing "1" suggests there are other variants, but no other simulateData method appears in the parts of the class I'm working in. I still want to search the whole file for a sibling before I drop the suffix, so the rename doesn't collide with an existing method. Separately, the inner class ChosePayCarListener is wired to btn_chose_card_drop in setUpViewListener, and "Car" is plainly a typo for "Card".

This is a pure rename with no logic change. Both identifiers are private, one a method and one an inner class, so their references should all sit inside this class. The method has the two call sites and the class has the one setOnClickListener reference. I'll update all of them at the same time as the declarations. I'm leaving the existing spelling "Chose" alone so the name matches its siblings, ChoseCardTypeListener and the button fields.

No new tests are needed because behaviour doesn't change. It is enough that the project compiles, since any missed reference would fail to build, and that tapping the card dropdown still opens the chooser.